The scan result screen shows nothing useful today. Its binding holds only a bare root, so no screen can reach the back button, the scanned text or the scan time. The layout is meant to be a vertical screen with a back button, the time the code was scanned and the decoded content. A user who scans a QR code, or opens one from history, should see what it says and when it was scanned, and should be able to go back. The history rows should also show each code's text, not only its time.

Right now ActivityScanResultBindingImpl treats activity_scan_result as a layout with nothing but a root. sViewsWithIds is null, mapBindings is asked for a single slot, and mboundView0 is cast to a FrameLayout. The screen code therefore has no typed handles to fill in. The layout now has a LinearLayout root holding an ImageView btn_back, a tv_time and a tv_content, the last two both CustomTextView. The binding has to match that, or the root cast will fail at inflation.

I am keeping the generated data-binding shape and not switching to findViewById in the activity. So sViewsWithIds becomes a static SparseIntArray mapping R.id.btn_back to 1, tv_time to 2 and tv_content to 3, and mapBindings is given 4 slots, counting the root at 0. I pass the views to the abstract ActivityScanResultBinding constructor in its parameter order: btnBack, then tvContent, then tvTime. That means bindings[1], bindings[3] and bindings[2], not index order. Getting this wrong would swap the time and the content without any crash. The layout has no expressions, so the dirty-flag handling stays as it is. I need to import the app's R for the ids.

ItemHistoryQrScanBinding gets the same treatment for its new tv_text, and here too the argument order matters. The activity and the history adapter probably still need to fill these fields from the saved QRCodeModel. I will check that. The scanner test should decode a real QR bitmap, open the result screen and assert that tvContent shows the decoded text and tvTime shows a formatted time. A history row should show its text, and btnBack should finish the activity.